The activity class's lifecycle and exit code compares controller states, menu indices and game states against bare integers: state 3 and 2, menu 0 and 7, game state 1, and -1, -2, -3 for finished games. Comments have to explain what each number means, and a change to any numbering elsewhere would silently break pause, resume and exit handling. The wanted outcome is that this code reads in terms of named states and menus, with unchanged behaviour. That way onPause, onResume, the restore path and exit() can be understood and maintained without cross-referencing the controller, menu and game model.

Right now onPause checks whether Controller.CONTROLLER.getState() equals 3. If it does, it drops pending saves and restores the field unless menu state is enabled. It then saves the game, calls Menu.MENU.switchMenu(0) and sets the state to 2. onResume sets gameModel.gameState to 1 after reloading. The restore path in the middle of the class switches to menu 7 when the state is at most 2 and the current menu is 0. exit() skips saving when gameState is -3, -1 or -2. The comments only partly make up for this. The comment in exit() just repeats the three numbers, and the reader has to know that 3 is "in game" and 2 is "menu".

The other files in this change already talk about Controller.STATE_MENU, Controller.STATE_SCORES, Menu.MENU_ROOT and Menu.MENU_SCORES. So I will use named constants here too: Controller.STATE_GAME and STATE_MENU, Menu.MENU_ROOT and MENU_GAME_RESUME, and Game.GAME_RUN, GAME_OVER_DRAW, GAME_OVER_WIN_BLUE and GAME_OVER_WIN_RED. That needs an import of biz.tz.velight.model.Game. I could add local constants in this class instead, but that would duplicate the numbering in a second place, which is exactly the drift I want to avoid. The constants belong with the classes that own the values.

The comparison `getState() <= Controller.STATE_MENU` still depends on ordering, so STATE_MENU must keep the value 2 and the states below it must keep their relative order. I'll check how the Controller constants are declared so that this ordering stays true. I also have to map the three negative game states to the right names. -3 maps to draw, and -1 and -2 map to the blue and red wins. The exact pairing matters less in exit() because all three are excluded together, but it has to be correct in Game itself. Each constant must equal the literal it replaces: STATE_GAME 3, STATE_MENU 2, MENU_ROOT 0, MENU_GAME_RESUME 7, GAME_RUN 1.

While I'm in the file, I'll collapse the temporary local in the single-sprite getter into a direct return of getImageSpriteArray(id)[0]. The behaviour is the same, including the ArrayIndexOutOfBoundsException when the array is empty. I'll rewrite the onPause and exit() comments in terms of the names rather than the numbers. The HighScores, RegForm and RG changes follow the same idea with KeyEvent, Context.MODE_PRIVATE, Controller and Menu constants.

There is nothing new to test for behaviour. A test should pin down that the constants keep their values, or at least that pausing during a game still ends in the menu state with the root menu selected. It should also check that resume after a restore sets the running game state, and that exit() still skips saving for each of the three game-over states and saves in all other states.